Several activities use private helper names that don't match what the helpers do. In the cash withdrawal screen, `applyTheme` sets up views and listeners, `initHelpers` fills in the saved name and account, and `onResumeHook` opens the withdrawal record page. These names mislead anyone reading or changing the code. The methods should be named for what they actually do, with no change in behaviour.

In the withdrawal activity, `onCreate` calls `applyTheme`. That method sets the title to "提现", configures the header function view and attaches `CashAmountListener` to the amount group. `onCreate` then calls `initHelpers`, which reads the saved cash name and account from `UserInfoStore` and puts them into the inputs. Clicking `page_head_function` calls `onResumeHook`. That method falls back to `APPConfig`'s withdraw record URL when `recordUrl` is empty and opens the record. None of these names describe the work, and `onResumeHook` is not even tied to a resume. The same misleading trio appears in other activities too, such as UserInfoActivity, UFeedBackActivity, TopicListActivity and VideoActivity, so I'm renaming across them at once.

Here I rename the methods to `initViews`, `fillCashInfo` and `openWithdrawRecord`. Call order stays the same: views are set up before the inputs are filled, so `nameInput` must still be assigned in `initViews`. Because all three methods are private, only callers in this class change. Bodies are untouched, including the odd "casj_name" preference key, which is outside the scope of a rename. There is no behaviour to test beyond the build compiling. A quick manual check that the header button still opens the record would be enough.